The media content composable refers to its shapes through helpers with unclear names. B_2.b is used for the placeholder and overlay background, D.e_2.a(12) clips the artwork, and a bare D.e_2.a field clips the top-end overlay. Nobody reading the code can tell which shape is rectangular, rounded or circular, and the overlay comment only repeats the unclear name. I want these spots to use the standard, self-describing Compose shapes so the intent is obvious and easy to adjust. The rendered result should not change: rounded artwork, a circular overlay badge and rectangular backgrounds.

In the content lambda, the `shape` local starts out as `B_2.b`. The overlay background is drawn with `t.b(0.78F, ThemeColors.background)` on that shape. When the artwork URL is not blank, `RemoteImage` is clipped through `q0.g.a` with `D.e_2.a(12)`. The overlay at `Alignment.Companion.getTopEnd()` is clipped with the field `D.e_2.a`, and the comment above it names the shape only as `B_2.b`. From how they are used, these are probably a rectangle, a 12-unit rounded corner and a circle. Nothing in the names says so, and that is the whole problem.

I will switch these spots to `RectangleShapeKt.RectangleShape`, `RoundedCornerShapeKt.RoundedCornerShape(12)` and `RoundedCornerShapeKt.CircleShape`. I will also rewrite the comment to name the RectangleShape and drop the `t0.B_2` import. I could wrap the old helpers in better-named locals instead, but that keeps the indirection in place. The same helpers appear in the other media composables and in the account and player screens. Those should get the identical substitution so the module reads consistently. That includes `B_2.z` being used for the RectF-to-compose-rect conversion in the dispatch lambda. Other remaining uses of `t0.B_2` and `D.e_2` still need a search before the import can go elsewhere.

The edge case I need to check is the overload. `RoundedCornerShape` takes either a size or a percent, and the type of the argument decides which one is called. For the artwork, I need to confirm that passing `12` resolves to the same overload and corner size that `D.e_2.a(12)` produced before. Otherwise the artwork corners would silently change. `MediaComposablesKt` passes a float `cornerRadius` instead, so its case may differ. Likewise, I have to confirm that the bare `D.e_2.a` field really is the circle shape before replacing it with `CircleShape`.

A test should pin down the visuals rather than the names. A screenshot test of the content with a non-blank artwork URL would check the 12-corner clipping. A second case with a blank URL would cover the placeholder. Both should check the circular top-end overlay with its 0.78-alpha background. They should match the current rendering exactly.